In the visits list in mode 275, rows whose appointment status is not handled, such as AUDIT or DOCTOR_CANCEL, can show a status icon and record-upload text left over from another appointment once the row is recycled. These rows should show no icon or upload text, so that nothing misleading appears.

The bind code in VisitsListAdapter sets viewHolder.statusIcon and mrUploadStatus inside a switch on appointment.getStatus(), but only when listMode is 275. Statuses with no case, like AUDIT or DOCTOR_CANCEL, fall to default and touch nothing. Because RecyclerView reuses view holders, such a row keeps whatever icon, text and compound drawable the holder last showed for a different appointment. The comment even says default leaves them as they are.

The fix is to reset all three before the switch: clear the image drawable, set empty text, and remove the compound drawables. Doing it up front rather than in a default branch means any case that only sets some of these fields also starts clean. The cases that set values still overwrite the reset. The comment should now say unlisted statuses show nothing. A test should bind a WAITING_FOR_TREATMENT row and then rebind the same holder with DOCTOR_CANCEL, and check that the icon, text and drawables end up empty.